The code is cluttered with explicit casts on findViewById results. The generic findViewById in the current support library makes them redundant and lint flags them. In this listener the cast exists only to satisfy setToolbarTitle. The result of findViewById should be used directly, and behaviour should not change.

In onSearchResult, PlaylistResponseListener hides the search progress bar. It then calls activity.setToolbarTitle with the result of activity.findViewById(R.id.toolbar) cast to Toolbar, and the playlist title. The cast is the only reason the file imports android.support.v7.widget.Toolbar. Because findViewById is now generic and infers its return type from the target parameter, the cast adds nothing.

I drop the cast and the now-unused import, and leave the rest of the method as it is. This is a purely mechanical cleanup. Type inference relies on setToolbarTitle having a single Toolbar parameter at that position. If it were overloaded, the call could become ambiguous, so that signature still needs a look. The same cleanup applies to the other callers: SettingsFragment, SearchFragment, PlayerActivity, SplashActivity and SongListFragment. A compile plus a smoke check that the toolbar title still shows the playlist title after a search result is enough.